The factory that creates external assets hard-codes its type codes (1201 through 1205) and the default access right (508) as bare numbers. The same pattern recurs in the colour, generic and web-site factories. Nothing ties these numbers to the type codes that WrapManager uses to pick wrapper classes, or to the access-right default the asset model uses. A typo or a later renumbering would therefore create leaves that wrap to the wrong class or carry the wrong rights. Please have these factories refer to the shared definitions, so each code is named and defined once. Behaviour must not change.

Every create method in ExternalFactory builds a BHAssetLeaf through BHAssetLeafHome with a literal type code and a literal access right of 508. The codes are 1203 for External, 1201 for ExternalContainer, 1202 for ExternalItemRef, 1204 for ExternalRootContainer and 1205 for MasterExternalRootContainer. The result of WrapManager.wrapObject is then cast to the matching wrapper class. The project query that lists externals also builds its SQL with a literal 1203 in the "id > 0 and type = " clause. The comments already spell out how fragile this is. The cast only works while WrapManager maps that numeric code to that class. The INTERSECT query only finds leaves created with exactly that code.

The cause is that the numbers live in two or more places with nothing connecting them. A mismatch between factory and wrapper mapping shows up only at runtime, as a ClassCastException. A mismatch between the create path and the query silently hides assets. The fix is to refer to named constants in ITypes (TYPE_EXTERNAL, TYPE_EXTERNAL_CONTAINER, TYPE_EXTERNAL_ITEM_REF, TYPE_EXTERNAL_ROOT_CONTAINER, TYPE_MASTER_EXTERNAL_ROOT_CONTAINER) and to Asset.DEFAULT_ACCESS_RIGHT. Before relying on them I need to confirm that each one holds exactly the value of the literal it replaces. This is meant as a pure naming change, and existing rows in BHAssetLeaf carry the old codes.

I could add private constants inside ExternalFactory. That would only move the duplication, because WrapManager and the other factories would still hold their own copies. Referring to the shared interface and to Asset is better. Then the create paths, the wrapper mapping (probably, still worth a look) and the queries can all point at one definition. The colour, generic and web-site factories get the same treatment, so the whole family reads consistently. WebSiteFactory also compares asset.getType().intValue() against the web-site code, which should use the same constant. The cast there simplifies to a direct (IWebSite) cast.

There are a few edge cases. In the SQL builder, StringBuffer.append must render the constant as the same digits as before. An int constant does that, but if the constant turned out to be a boxed or differently typed value I'd check its string form. The constants are probably compile-time values, so they get inlined into callers. If one is ever changed, every dependent class must be rebuilt, and existing stored data would no longer match anyway. The comments that still quote 1203 and similar codes stay accurate as long as the values are equal. They still explain what the codes mean, so I'll leave them, though it's worth a look whether they should name the constant as well.

Two imports are needed here: ITypes and Asset. I'll look for other places in the model that hard-code 508 or these type codes, such as finders or WrapManager's own mapping. Those should move to the same definitions, or the duplication this targets survives elsewhere.

A test should create one of each external kind through the factory and check three things. The persisted type equals the old literal code, the access right equals the previous 508, and wrapObject returns the expected wrapper class without a cast failure. It should also create an External in a project and confirm that the project query still returns it, while leaves of the other external types are excluded. Similar checks for the colour, generic and web-site factories would pin down that nothing shifted.